The "my albums" fragment does not build against the project's current APIs. It calls the refresh layout, the banner pager and the Matisse image picker through unclear one-letter methods such as srl.k(), srl.c() and .g(30). It also uses adapter, popup and item-menu callback names that the shared album adapter and popups no longer provide. The fragment should compile and behave as it does today. Pull-to-refresh, load-more, the album menu, sharing, uploading to an album, and the storage-permission reminder must keep working, because other album screens are being aligned the same way.

Today the fragment configures its SmartRefreshLayout in initViews with e(true), Q(true), m(this) and n(this). It ends the indicators with c() and h(), and restarts loading with k() after every operation: delete, add, upload, and a RESULT_OK return for request codes 207 or 222. The banner listener is attached with vpBanner.c(...). The picker chain in the upload path mixes readable calls (choose, captureStrategy, imageEngine) with one-letter ones, and results are read with Matisse.f(data). I can't tell what these short names mean from the code alone, and they don't resolve against the library methods I expect, so the file fails to build.

The descriptive equivalents follow from how each call is used. The call that turns on load-more is setEnableLoadMore, and the one that turns on pull-to-refresh is setEnableRefresh. The two listener registrations become setOnLoadMoreListener and setOnRefreshListener. Stopping the spinners is finishRefresh and finishLoadMore. The restart after an operation is autoRefresh, and the banner call is addOnPageChangeListener. For the picker, the chain becomes MimeType.ofImage(), countable(false), capture(true), maxSelectable(30), theme, showSingleMediaType(true), gridExpectedSize, restrictOrientation(-1) and forResult(1550), and the result is read with Matisse.obtainPathResult. The detail and family activities use the same refresh calls, and the detail activity uses the same picker settings, so the three screens stay consistent. I keep the argument values exactly as they are: true/true for enabling, 30, -1, the FileProvider authority string, and request code 1550.

The project-level names need the same treatment. The album adapter exposes getItem2 for reading an entity by position, and the family screen uses that too, so every getItemAt call here becomes getItem2. That covers item click, the rank > 9000 check for the menu, both share paths, delete, modify, album book, text commit, top change and the upload target. The item-menu callback becomes onOperateClick so it still overrides the adapter's listener method. The permission reminder is shown through showWithMessage with the same message text. I also need to check that albumOperatePopWindow.showOperate still matches the popup's current method. The family screen calls show on the same popup type, so that name needs a look too.

I considered keeping the one-letter calls and changing the library version so they resolve. The descriptive names are what the sibling screens are moving to, though, and they make the refresh flow readable. So I rename the calls and leave the logic alone.

For edge cases, I keep the order of the finish calls in onRequestFailed (load-more first, then refresh) and in showMineAlbums (refresh first). I also keep the early return when the result or its data is null, so the spinners still stop on an empty response. The 1550 branch still checks for null data and a null selection before showing the loading dialog, and it still uploads to the album at selectedPosition. The 207 and 222 branches still require RESULT_OK. Nothing here guards selectedPosition against a list that shrank after a refresh, and the renames leave that as it is.

A test should confirm that the fragment compiles and that the callback actually overrides the adapter's listener method. Pulling the list down should stop both indicators once the response arrives. A delete or add should trigger a fresh load. The picker should open with images only, a maximum of 30 and the capture option on. Returned paths should go to the presenter with the id of the album whose menu was opened last.